The family ("公会") home screen no longer fits the APIs it relies on. It calls the shared base activity, HTTP callback, web view launcher, user-info request, banner library and scrolling-notice widget through names that are unclear and do not match what those components expose. The screen should use each component's real, readable API and behave exactly as before: same title and "我的" button, agreement link, recruit banner paging and looping, notice scrolling and stopping, and user-info lookup. The sibling family screens being aligned alongside it should stay consistent with it.

Right now FamilyHomeActivity overrides a setup hook called `init()` and calls `super.init()`. Its HTTP callbacks implement `onResult(int, String, String[])`. It opens the agreement page with `WebViewActivity.start` and asks for the user with `MainApi.getUserInfo`. Everything it does with the banner and the notice view goes through names like `banner.a(...)`, `banner.a()`, `noticeView.a(13, 5, color)`, `noticeView.a()` and `noticeView.b()`, plus the types `a_2` and `b_2` imported from `com.zhouwei.mzbanner.a`. None of these say what they do, and they don't match the surfaces I have to build against. The base activity's hook is `initView()`, the callback method is `onSuccess`, the launcher is `forward`, and the user request is `getBaseInfo`. The banner library exposes `MZHolderCreator`/`MZViewHolder` from its `holder` package, with `setPages`, `start`, `createViewHolder`, `createView` and `onBind`.

I'll change only names here and leave the logic alone. Nearly every overridden method has an `@Override` annotation, so the compiler will flag any name I get wrong. That matters most for the lifecycle hook. If `initView()` didn't actually override the base hook, the title, the right-hand "我的" button and all the listeners would silently never be set up. I could have wrapped the old names in adapters or helper shims instead. That would keep the unclear names alive in the screen and only hide the mismatch, so I'm calling the real APIs directly.

The notice widget needs care because its methods are positional today. `a(13, 5, color)` sets the text size, padding and colour, so it becomes `setText(13, 5, Color.parseColor("#7E7E7E"))`. The no-arg `a()` starts scrolling and becomes `startAutoScroll()`. `b()` in `onDestroy` becomes `stopAutoScroll()` and keeps its null check. `setTextList`, `setTextStillTime(3000)` and `setAnimTime(700)` already have readable names and stay as they are.

The behaviour around these calls has to stay exactly the same. The two callbacks still act only when `code == 0 && info.length > 0`, and otherwise leave the layout defaults in place. The banner still calls `setCanLoop(false)` when there is just one page, and then `start()`. The page holder keeps its private constructor, inflates the same layout, and builds a fresh `FamilyHomeRecruitAdapter` for each bound page. The agreement URL is unchanged. `getBaseInfo` probably returns the same payload shape as the old user request, because the callback parses `info[0]` into `UserBean` and reads `getFamily_status()`. I still need to check that in MainApi.

The sibling family screens are being moved the same way. FamilyGiveAwardActivity and FamilyFlowStatisticsActivity switch to `initView()`, `onSuccess` and `getBaseInfo`. They also move to the named EventBus calls, `EventBus.getDefault().post`/`register`, and to the named SmartRefresh and picker listeners. Both had a private `initView()` helper, which would now clash with the overridden hook, so they rename it to `initViews()`. I need to check whether FamilyHomeActivity has a private helper with the same name and rename it too if it does. The "FlowStatisticsRefresh" string must stay identical, since the statistics screen reloads on exactly that string.

For testing, the key check is that the screen compiles against the real base class and libraries. Beyond that, a test should confirm that opening the screen sets the title "公会" and the "我的" button, which proves the lifecycle hook really overrides. It should check that the agreement link opens the page, and that a single recruit page doesn't loop while several pages do. It should confirm that the notice view starts scrolling and stops in `onDestroy`. Finally, it should check that a `code == 0` user response with info updates the family-status views and that other responses leave them untouched.